On the route details map, overlapping route sections (taxi, mass transit, pedestrian) are layered by how many route points each one covers, so long sections cover short ones whatever their order. The layering should follow each section's place in the route, the same way for every section kind.

Today the taxi delegate sets the colored polyline's zIndex from an index span (endIndex minus startIndex). The transit and pedestrian delegates do the same with toIndex minus fromIndex. A section that covers more points therefore draws on top. That says nothing about route order, and two sections with equal spans tie. I want z-order tied to where the section sits in the route. So TaxiSectionElement should carry positionInRoute and sectionsSize in place of fromIndex and toIndex, and zIndex becomes sectionsSize minus positionInRoute. Earlier sections get the higher value and draw above later ones. The transit and pedestrian delegates get the same formula so all three share one scale. Equality on the element still ignores these numbers.

The delegate's overrides become createPolyline and updatePolyline to match the method names the transit delegate already uses, and every caller has to follow. The comment above zIndex still describes index spans and needs a look. A test should check that zIndex strictly falls as positionInRoute rises for a fixed sectionsSize.